The goods list screen fails to build against the pull-to-refresh library and the goods-detail screen as the project now has them. Its grid setup, list/grid toggle and scroll-to-top button call unclear single-letter methods. It opens goods detail through an intent factory name the detail screen no longer offers. The separate listener classes also cannot reach some of the activity's state. The screen should build again and keep its behaviour: pull both ways, a "上拉加载更多数据" footer label, grid/list switching, an empty view, item clicks opening detail, and loading that can be marked finished.

Today the activity drives its PullToRefresh grid, mGridView, through calls whose meaning is unclear from their names: a(...) is overloaded for the mode, the adapter, the item click listener, the refresh listener, the scroll listener and the empty view. k() is used to reach the inner grid, and i().b(...) sets a label. The mode toggle in onClick and the mScrollTop handler use the same forms. I want each call to say what it does, using the library's named API. That is setMode with PullToRefreshBase.Mode.BOTH, setAdapter, getRefreshableView, setOnItemClickListener, setOnRefreshListener, setOnScrollListener and setEmptyView. The sibling screens get the same treatment, so the project stays consistent.

The label needs care. The text "上拉加载更多数据" means pull up to load more, so it belongs on the footer. I'll call getLoadingLayoutProxy(false, true) so that only the end layout gets it. The no-argument proxy would probably also relabel the header, and the header is what a pull-down shows. The shop goods list uses the no-argument form, so it is worth checking later whether it has the same issue. I won't change it here.

openGoodsDetail builds its intent with GoodsDetailActivity.createIntent. The shop screens are moving to buildIntent, so this screen should too. The arguments stay the same: the goods id as a string and the Goods object taken from goodsList at that position. The comment noting that both adapters display goodsList still holds, because the grid and list adapters share that list.

The listeners are separate classes that take the activity in their constructor: LevelItemClickListener, GoodsListItemClickListener, GoodsGridRefreshListener and GoodsListScrollListener. For them to work, updateTabHighlight and clearSelection need to be package-private rather than private. The refresh and load callbacks also need a way to reset isLoading once a request ends. I'll add a small package-private method that just sets isLoading to false, so the field itself stays unexposed. I could instead move the listeners back in as inner classes. But other screens, such as the shop list with onSortTabClicked, are moving the same way with external listeners and widened methods. I'll follow that pattern. I still need to confirm that each listener calls these members under these names.

A few edge cases need checking. Switching between grid and list mode must pair the adapter swap with setNumColumns(1) or setNumColumns(2) on the refreshable view. The icon swap must stay in step with those two calls, as it does now. Scroll-to-top has to call setSelection(0) on the inner grid, not on the wrapper. The empty view with the try-to-sale button must be handed over through setEmptyView so the wrapper manages its visibility. Setup keeps its order: mode, adapter, two columns, label, then listeners. That order matters because the initial adapter is gridAdapter with two columns.

A test should pin down several things. After setup the mode is BOTH, the adapter is gridAdapter and there are two columns. Tapping modeImageView switches to listAdapter with one column, and tapping again switches back to two columns. Tapping mScrollTop moves the selection to 0. Clicking an item starts GoodsDetailActivity with the matching goods id. After a load completes through the listener path, isLoading is false, so that further pull-up loads are allowed.